The composable content singletons used around the main screen are called MainActivityLambda1 through MainActivityLambda18. The names say nothing about what each one draws. To find which object renders the pay button, the logout button or the NFC settings shortcut, you have to open each body in turn. Call sites such as `content = MainActivityLambda6` are just as opaque.

Each of these objects should carry a name that says what it shows. The screens must look and behave exactly as they do now. That makes the payment UI easier to read and change safely.

Today the static initializer of MainActivityComposables builds eighteen a_2 wrappers, lambda1 through lambda18. Each one gets false, a distinct integer and the INSTANCE of a MainActivityLambdaN object. The first entry reads INSTANCE into a local first and then passes it. The others pass INSTANCE directly, and the comment there says the result is the same. Outside this file the objects are also used as raw content arguments. The logout TextButton in PaymentHeaderCardContent casts MainActivityLambda6, the NFC settings Button casts MainActivityLambda18, and the pay Button in PaymentScreen casts MainActivityLambda5. Nothing about those names tells a reader what ends up on screen.

The fix is to read each body and name the object after what it renders. For example, the fifth one draws the contactless icon next to "Bezahlen", so it becomes PayButtonContent. The one with ic_lock becomes PasswordIcon, and the "Hinzufuegen" and "Warenkorb leeren" rows become AddButtonContent and ClearCartButtonContent. The rest follow the same way: user name label and icon, password label, logout, description and amount fields, close, the update dialog pieces, and the NFC settings button.

I could rename the lambdaN fields instead, or annotate the initializer with comments. However, the fields are probably read elsewhere (the custom-amount card reads some of these names), and comments drift. The objects are what call sites pass directly, so renaming the types is where readability is actually gained.

The main constraint is the pairing of integers to objects. The comment warns that every integer is distinct and must stay with its own lambda object. The integers likely serve as stable keys, so swapping one would quietly change identity between entries. I will keep every key and its lambdaN slot exactly as they are and change only the type name next to it. The first entry keeps reading INSTANCE into its local, whose odd name I leave alone; only its declared type changes to UserNameLabel. The false argument stays on every entry.

Beyond this file, every object declaration needs its new name, and every cast at a call site must follow. That covers PaymentHeaderCardContent, NfcStatusPanelContent and PaymentScreen, and probably other places that still need a look. In the same pass, PaymentScreenContent can use updateChangedFlags instead of the unclear s_2.E. Its unused second parameter can be called flags, with the doc comment updated to match.

A test should pin down that each lambdaN field still wraps the object with the same content and the same integer key as before. For example, lambda5 must still render the contactless icon with "Bezahlen", and lambda18 must still be the NFC settings button content. Composing the payment screen should show the same labels and icons in the same places as now. The NFC settings shortcut should still appear only when availability is NfcAvailability.Disabled.